This factory map still builds the bindings for ids 65, 103 and 124 (ExecutorsModule.K, ConditionalWorkerRunJobLogic and DefaultXAnalyticsProvider), even though bindings are being regrouped across the factory maps. It should stop building them, so each binding has one clear owner and the injector resolves it predictably.

Today this switch dispatches on the binding id and has its own arms for 65, 103 and 124, which call ExecutorsModule.K, ConditionalWorkerRunJobLogic.getInstance and DefaultXAnalyticsProvider.getInstance with the injector. The related factory maps are being reshuffled, and entries such as VoltronInitHandler, MacerFaceDetector and StickerLogger move from one switch to another. Leaving these three arms here would keep a second, stale route for bindings that this map should no longer own. So I delete the three arms outright instead of rerouting them, and I keep the neighbouring cases such as 67 and 104 and their comments as they are. I'll check that no imports become unused once these arms are gone.

I still need to look at where ExecutorsModule.K, ConditionalWorkerRunJobLogic and DefaultXAnalyticsProvider are meant to be resolved after the regrouping. One of the maps says the default throw is reached only if a case is removed, and the switches select on the low seven bits, so any id that still lands here with those bits gets no factory. A test should resolve each of these three bindings through the injector and confirm that the expected instance comes back. It should also check that this map no longer handles 65, 103 or 124.